After the beacon-contract submit succeeds, the callback passes a bare 1979 as the result code and a bare 4 as the refresh type. Sibling screens repeat the same literals. A reader can't tell what these numbers mean, and they can drift apart between senders and receivers. The values should carry names while behaviour stays identical.

Today ContractBeaconSubmitCallback, on success, opens ContractSucessActivity and calls setResult(1979). It then sends the "com.selrevik.forsell.sellist.refresh.listview" broadcast with a "type" extra of 4 and finishes. The comments explain the numbers, but nothing ties them to the code that reads them. SecContractCreateCallback and ContractSucessActivity repeat the same 1979 and 4, and AddVenderActivity repeats the 1979. A typo in any one of them would silently break the close-the-flow chain or the list refresh.

I'll replace the literals with CreatContractActivity.RESULT_FINISH and SellListActivity.TYPE_MY_MERCHANT_AND_CONTRACT. Each constant sits on the activity that owns the meaning, not in a shared grab-bag class. That needs the SellListActivity import. I still need to confirm that both constants hold exactly 1979 and 4, or the caller and receiver will stop matching. I'm also renaming intent2 to refreshIntent for readability. The ordering stays as it is: setResult runs before finish(). A test should check that the result code and the broadcast extra values are unchanged.